The Manage item in the navigation drawer does nothing useful today: it ends up in the launcher, which simply opens the word list again. Users should instead see a list of their installed dictionaries, each showing its title and whether it is the demo or the full version. A demo entry should offer "Buy the full version", which opens the app's page in the store. Tapping an entry should open that dictionary's word list.

Right now CatalogActivity.onCreate always does the same thing. It picks a product from the extras, the saved one or the catalog's first, selects it if it changed, starts WordsActivity and finishes. So when the drawer routes MY_DICTIONARIES_MANAGE there, the user just lands back in the word list. I want onCreate to check the drawer_type extra and, for Manage, show an ExpandableListView of the installed products instead. Each row should show the title, the mode and a price button. The existing launch path can move into its own open(product) method so that a child click reuses it. That keeps one route into WordsActivity, and the activity still finishes afterwards.

In DrawerTest I pin this down from the user's side. I start the catalog through the drawer's Manage choice from the OLDAE words screen and find the list. I take flat position 1, which is probably the first child under a group header, and check the en-dash title "German–English Dictionary", the "Demo" label and the "Buy the full version" text. Clicking the price must start a VIEW intent for the app's store page. Clicking the row must start WordsActivity and leave the catalog finishing. The store side of this flow is covered in LicenceBillingTest, so this test stays on the list and its navigation.